In the redstone slime's initial-spawn setup, the local variables that pick the starting size are called just i and j. That makes the logic harder to follow than it needs to be. They should have names that say what they hold, with the spawn behaviour left exactly as it is.

In func_180482_a, the first local is set to 1 plus a nextInt(3) roll, so it is 1 to 3. If it is below 2, it is bumped by one with a chance scaled by difficulty.func_180170_c(). The second local is 1 shifted left by the first, and it goes to func_70799_a along with true. The comment already calls the shifted value a starting size of 2, 4 or 8, but the names i and j hide that. I will rename them to power and size and reword the comment so it uses the new names.

This is a rename only. The random calls stay in the same order, the comparison stays strictly below 2, the shift and the attribute modifier are unchanged, and the method still returns livingdata. Both names are local to the method, so no other code in this file depends on them. The other files in this change still need a look to see whether they follow the same naming. No new test is needed. If one is wanted, it should confirm that spawned sizes are still only 2, 4 or 8.